Code outside CardItemFragment cannot reach the fragment's list adapter, its category ids or its category loader, because they are private. Other screens or helpers need to read the adapter, read or set the selected category, and trigger a reload for a subcategory without duplicating the fragment's logic.

Right now CardItemFragment keeps adapter, categoryId and selectedCategoryId as private vars, and loadCategoryItems(subCategoryId) is a private function. That function also sets binding.noDataFound's empty-state text from the lowercased content type before loading. Anything outside the class that wants to switch the visible category or look at the loaded items has no way in. Probably that is collaborating code, such as a hosting screen or extension helpers. The smallest fix is to drop the private modifier on those four members and leave everything else private. I'd rather do that than copy the loading logic elsewhere, because a copy would drift from the empty-state handling.

The catch is that loadCategoryItems touches binding, which is lateinit. A caller that runs before onCreateView will crash. I still need to check the callers and make sure they only invoke it while the view exists. A test should set selectedCategoryId from outside, call loadCategoryItems with a subcategory, and check that the adapter receives that category's items.